The cancel-selection button draws its icon through an unclear helper, `j0.m2_2.a`, so it is hard to see what the code does. Other icon composables call this helper the same way. The button should draw through the standard Material3 Icon composable instead, with the same rendering as before.

Right now `CancelSelectionButton.invoke` skips to the group end when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it calls `j0.m2_2.a` with the vector from `b5.f_2.n()`, the description "Cancel selection", a null modifier, a 0L tint and the flags 48 and 12. Nothing in the name `m2_2.a` says it is the Material3 Icon, yet its argument shape matches `IconKt.Icon` exactly. So I will call `IconKt.Icon` with the same arguments and add the import. I will not wrap it or write a local helper. The skip logic stays as it is.

The same swap is needed in the other icon callers: clear search, search, login, badged, cloud, upload, download, send, zip and settings. Where they read colors from the composer, `j0.l1_2` fields also become `ColorScheme` fields read from `ColorSchemeKt.LocalColorScheme`. I still need to check for any callers of `m2_2` that remain. A test should pin down that the button renders an icon with the content description "Cancel selection", and that it is skipped when no recomposition is needed.